After a red package is created, the success dialog on the red package list screen comes from an older, separate dialog class. The rest of the app's dialogs follow a newer pattern. The confirmation should match that pattern, so the notice shows up consistently with the other dialogs.

Right now, MyRedPackageListActivity handles the result in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. It shows SuccessDialog from app.main.base.core.view.dialog, using the red_package_create_success string and the CREATE_RED_PACKAGE_SUCCESS_DIALOG tag, and then refreshes listLoader so the new package appears. The change swaps in DingSuccessDialog from app.ui.widget. It is built through newInstance and shown on the support fragment manager the same way.

This is probably in line with the app's newer dialog fragments, such as BaseDialogFragment, which build their dialog in onCreateDialog from the newInstance arguments so the dialog returns after the fragment is recreated. I only switch the import and the call. The tag, the message and the refresh stay as they are. It still needs a look whether other screens use the old SuccessDialog. A check should confirm that the dialog appears with the message after a create, survives rotation, and that the list still reloads.